On the clients screen the visible list is de-duplicated, but the stored client list that search walks can hold the same client more than once. Searching then shows duplicate cards. Search results should list each client once, matching the normal list.

The client list test currently checks only what the recycler shows. That list goes through a LinkedHashSet in ClientListObserver, so it hides any duplicates left in fragment.clientList. The observer detaches with removeObservers(fragment). The live data is probably observed under a different owner, so this removal likely misses, and later emissions append the same clients again. Switching the observer to removeObserver(this) targets the exact instance, whatever owner it was registered with. Once that fix is in, the test should pin down the stored state, not just the rendered state.

I assert that clientList has exactly 9 entries. Then I type "cl-100" into searchInput, let it settle, and compare the adapter's item names with the names already shown. Reading the MixedListAdapter items directly catches duplicates even if the recycler's rendering would hide them.